The knob tests duplicate their plumbing. KnobStartTest and KnobLaterStartTest each carry their own private helper that reads private fields of the knob view through java.lang.reflect, and their own copy of a helper that sends a touch event and idles the main looper. ProfileEventsTest repeats the same "call rings" assertions in two tests. The tests should share one way to send touches, use Robolectric's own field access instead of a hand-rolled one, and state the ringing check once, so later knob or call tests stay short and consistent.

Right now KnobStartTest has a private static field(owner, name) helper. It takes the declared field from the owner's class, makes it accessible and returns its value. The test uses it to pull knob, centerX, centerY and radius out of the knob view. The test also has a private touch(view, action, x, y) helper. It builds a MotionEvent stamped with the current uptime, dispatches it to the view and idles the main looper. KnobLaterStartTest holds near-identical copies of both helpers. It also reads the state field the same way. Robolectric already has ReflectionHelpers.getField, which does the same job. I'd rather lean on that than keep two hand-rolled copies and their java.lang.reflect.Field imports. The casts to Integer, Float and Knob stay at the call sites, so behaviour doesn't change.

For touches I make KnobStartTest.touch public and give it a short doc comment. KnobLaterStartTest then imports KnobStartTest and calls it by class name, which lets it drop its own touch helper and its SystemClock import. Another option is a shared base class. But KnobLaterStartTest already extends SchedulingTestBase, and KnobStartTest runs under RobolectricTestRunner, so a static method on an existing test class is the lighter step. The drag helper in the later test keeps its shape and only switches to the shared touch.

In ProfileEventsTest, the unknown-caller test and the allowed-contact test both check the same call. It rings, the vibrator has a pattern, the call goes idle, an EmulatedCallEvent arrives, and no BlockedCallEvent is stored. I pull that into a private assertCallRings so both tests state it once. There is nothing new to assert. The existing tests should pass unchanged, which confirms the refactor kept their meaning.